The segmented RSA encryption loop in CipherUtils works on a slice of a buffer, but its local variable names are misleading. `inputLen` holds an end index, not a length, and `offset2` says nothing about its role. Anyone reading or reviewing the loop is likely to misjudge its bounds. The names should say what the values mean, and behavior must stay exactly the same.

The method encrypts the range of `buffer` from `offset` to `offset + len` in chunks of at most `MAX_ENCRYPT_BLOCK`, calling `cipher.doFinal` for each chunk and collecting the output in a ByteArrayOutputStream. It stores `offset + len` in a variable called `inputLen`, which reads like a length. It needed a comment saying it is actually the end of the range. The moving start of each chunk is `offset2`, a name that only says it is a second offset. Because of those names, the comparison `inputLen - offset2 > MAX_ENCRYPT_BLOCK` looks wrong at first glance even though it is correct.

I'm renaming them to `inputEnd` and `blockOffset`. That makes the explanatory comment redundant, so I'm dropping it. I'm deliberately leaving the arithmetic alone: the loop condition, the remaining-length expression, and `blockOffset = offset + i * MAX_ENCRYPT_BLOCK` stay as they are. That keeps this a pure rename with no behavioral risk, rather than also reworking the loop to do something like `blockOffset += MAX_ENCRYPT_BLOCK`. Since the names are local, nothing outside the method changes. A test should encrypt a slice with a non-zero offset whose length exceeds one block, then decrypt it and check the round trip. It should also cover a slice that ends exactly on a block boundary.